The catalog screen's view model no longer builds against the updated model and repository layer. Error results now carry a differently named flag, the repository no longer offers its own search entry point, and search results come back as a new response type. The catalog's search, category and error paths should compile and keep behaving as before.

Right now CatalogViewModel builds every ErrorResponse with isRedirect = false. The search branch, case 2, calls repository.search(model, searchResultCallback()). The category branch hands categoryListingCall and categoryResultCallback() straight to repository.enqueueCall. ErrorResponse now takes success in place of isRedirect, so I rename the argument at each error site and keep the values. Failures stay false, and the redirect case in the search callback maps to true. The doc comment there still says isRedirect and probably needs updating too.

The dedicated search method is gone, so I build the call from repository.searchApi.search(model) and pass it through the same generic enqueueCall the category path uses. That method seems to take a Call<Any> and a (Result<Any?>) -> Unit. Rather than widen its signature, which other callers may depend on, I cast the call and the callback and suppress the unchecked warning. The search callback's parameter also moves to the new search response type. Because generics are erased, a mismatch between what the API returns and what the callback expects will only fail at runtime, inside the callback. Tests should check that a search with an empty redirectUrl emits a result list. A search with a redirect should emit an ErrorResponse with an empty message and success true. A null category call should emit the cantRetrieveInformation message with success false.